The small forwarding classes around BackupManager use generic or misleading names for their bound values, such as item, callback, policy and context. The task is to give each one a name that says what it holds, so readers can follow the backup flow without tracing types.

ForwardTask binds a BackupManager and a Medicine and, when run, passes both to BackupManager.processMedicine. The Medicine field, constructor parameter and factory parameter are all called item. That name says nothing: ForwardRunnable uses the same word for a Compartment, and the sibling classes have similar problems, like callback for a SyncResponse or crossed policy and context names. I am renaming item to medicine in the field, the private constructor, the static create method and the run body.

This is a pure rename. Behaviour stays the same: the same object reaches processMedicine with the owner first. The parameter names of create are not part of Java call sites, so callers probably need no edits, but I still need to check for reflective or documentation references. I am not changing the class name or the factory shape. Existing tests that run the task and check that processMedicine gets the bound medicine should still pass.